Launching the main screen with the "open profile" extra lands on the wrong tab instead of the profile page. Also, the main screen keeps listening for app events after it is destroyed, so stale screens linger and react to events. Both should be fixed.

When MainActivity handles the "open profile" start extra, it selects page 2 in both mTabsNavigation and mNonSwipeViewPager. The pager's page order is probably different now, with FragmentProfile at index 3, so that index points at another page. The fix is to select index 3 in both places so the tab highlight and the visible page stay in step. I'd rather not hunt for a lookup by fragment type. The other branches already use fixed indices, so the "open visualizer" branch and the adapter's page order still need a look to confirm they agree.

The onDestroy bug is a copy slip. It calls registerObserver(this::notifyAction) where it should unregister. That adds a fresh method-reference observer on every destroy, and the activity is never dropped from ObserverUtils, so it keeps getting notifications after it is gone. Calling removeObserver(this) matches how FragmentProfile cleans up. A test should check that after the activity is destroyed, ObserverUtils no longer holds it, and that "open profile" shows the profile page.